When the app has two active rides, tapping the ride-status notification can open the wrong ride. Every notification the reservation monitor posts shares a single tap action, so each one ends up opening whichever ride was notified about most recently. The first ride's "Your driver is on the way" notification takes the user to the second ride. Each ride's notification should open that same ride, whatever other rides are being monitored at the time. This needs a job test with two rides so the behaviour stays fixed.

In ReservationMonitorService, the content intent for a ride notification comes from a TaskStackBuilder. It adds the reservation activity's parent stack and the result intent, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment above that call already says what goes wrong. Every notification uses request code 0 and the same target intent, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every open notification carries the job id from the latest call. With two rides, tapping the first ride's notification opens the second ride.

The fix is to pass jobId as the request code. Each ride then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that ride's earlier one, which is still what we want when a ride's status changes. I also considered putting the job id into the intent's data URI to make the intents distinct. The request code is the narrower change, and the notification id is already the job id, since the tests look notifications up with getNotification(jobId). I'll rewrite the comment so it explains the new keying. Job ids are ints, so they fit as request codes. One case I need to keep in mind: the same ride's status changing should still replace its extras in place, and it does, because the request code for that ride doesn't change.

The test needs a second ride for the same customer. EarlierSession.signedInWithARide currently books one ride inline, so I'll move the SaveReservation call into a private helper and expose anotherRide on the session. In RideStatusNotificationJobTest, the step that starts on the main screen, checks the job id, then pauses and stops the activity becomes a helper that takes a job id. waitForNotification also gets an overload that takes a job id. That lets the test start the app on the first ride, leave, start it again on the second ride, leave, and then run the monitor service. The existing single-ride tests keep their behaviour through the session-based overloads.

The new test waits for "Your driver is on the way" on both job ids, then taps each notification and asserts that the opened ReservationActivity2 shows its own ride. Tapping the first notification after the second one was posted is exactly the case that fails today. I also want the wait message to name the ride, so a timeout shows which notification never arrived.